Level loading has two problems. Length-prefixed names such as track template names can come back truncated when a single stream read returns fewer bytes than asked for. The level's track template object lists also stay empty, so code asking the level for its track templates or their LOD versions gets nothing. Names should always be read completely, and both template lists should be populated as the level loads.

Right now deSerializeString reads the 4-byte length and then makes one dis.read call into the byte array. That call can legally fill fewer bytes than requested, and its return value is ignored. When that happens the string is built from a partly zeroed buffer, and the stream is left misaligned for whatever is read next. readFully blocks until all the bytes are in, or throws EOFException, so it is the right fix. GameObject has its own copy of the same inline read and needs the same fix. A zero-length name just yields an empty string.

The template loop currently fills only levelTracksTemplateNames, and the comment admits the object vectors are left for somewhere else to fill. I want them filled in the same loop, so that levelTracksTemplates and levelTracksTemplatesLOD line up index for index with the names. I'll do that with two helpers, initializeTrackTemplate and initializeTrackTemplateLOD, which take the template name. Other callers may fill these vectors on their own, so I still need to check whether they would now create duplicates. A test should check that all three vectors have the same size after loading. It should also feed a stream that delivers bytes in small chunks and confirm that names still come back whole.